The dialog code has readability problems. The method that drives the cancel-button countdown in the quiz result dialogs is named getPlayerRaunnable. The name is misspelled and says nothing about what the method does. Several other dialogs use the same pattern under the same unclear name. The scale animations also wrap their keyframes in explicit float arrays, which is needless noise. The cleanup should give these helpers names that describe their purpose and simplify the animation setup, with no change to behaviour. That makes the countdown logic easier to find and review across the dialogs.

In QuizResultTrueDialog, the show path starts the rotate animation on mSuccessBg. It then posts getPlayerRaunnable() and makes mCancleBtn unclickable. That method lazily creates a single mRunnable. Each tick updates the countdown and reposts the same instance with postDelayed after 1000 ms until mTimes runs out, and then the button becomes clickable. The name suggests something about a player, and "Raunnable" is a typo. A reader has to open the body to learn it is a countdown. I'm renaming it getCountDownRunnable and updating both call sites: the initial post and the self-repost inside run().

The method is protected, so subclasses or other callers may override or call it. I'll search the project for every reference before renaming. QuizResultFalseDialog, LimitedTimeWithdrawalDialog and DoubleRewardDialog have the same helper and get the same name, so the pattern is consistent. In LimitedTimeWithdrawalDialog, removeCallbacks must use the renamed method too. It works only because the cached instance is returned, and that caching stays. LuckDrawDialog is the awkward case. It already has getCountDownRaunnable alongside getPlayerRaunnable, which drives the spin. So there the spin helper becomes getSpinRunnable, and the countdown one is just respelled. Otherwise the two would collide.

Separately, ObjectAnimator.ofFloat takes varargs, so the explicit new float[]{...} wrappers for scaleX and scaleY can become plain argument lists. The compiled call and the keyframes are identical. Nothing observable should change: the same 1000 ms ticks, the same unlock timing, and the same cached runnable, so removeCallbacks still matches. A test only needs to confirm that the cancel button becomes clickable after the countdown, and that dismissing LimitedTimeWithdrawalDialog stops further timer updates.